The Robolectric launch test sometimes hangs indefinitely while waiting for the UI to settle. When a screen shows an endless animation, the main looper always has another frame queued, so the wait never finishes and the test never completes. Settling should advance roughly half a second of UI work and then return, even when animations keep running.

Right now `settle()` calls `idleFor(Duration.ofMillis(500))` on the main looper's shadow. An endless animation, such as a spinner, reposts a frame callback every time it runs, so the looper keeps finding due work and `idleFor` never returns. I would rather not turn animations off globally or pause the looper, since the test is meant to exercise the real UI. Instead I step the queue manually. I capture a deadline 500 ms past the current `SystemClock.uptimeMillis()`, then call `runOneTask` while `getNextScheduledTaskTime` is non-zero and not after that deadline. I also cap the loop at 20,000 steps, so a burst of zero-delay reposts cannot spin forever.

A zero next-task time means the queue is empty, and I stop there. The clock may not have reached the deadline after the loop, for example when the queue drains early. In that case I move it forward with `SystemClock.setCurrentTimeMillis(end)` so delayed work still sees the 500 ms pass, roughly as `idleFor` did. This needs the `SystemClock` and `ShadowLooper` imports. A test should pin down that a screen with a never-ending animation still lets `settle()` return.